The gateway selection dialog no longer builds. The discovery and gateway classes it depends on have had their methods and some class names renamed: the Broadlink gateway class, the accessors on discovered devices, UPnP devices and network gateways, the listener hookup and shutdown calls on discovery services, and the broadcast port helpers. The dialog still uses the old names. It needs to be brought in line with the current APIs so that every gateway kind can be discovered, listed with name, type, address and host name, and deduplicated as before. Until then the app cannot be built.

The dialog is one large switch on `gatewayClass`. It starts discovery for each gateway kind, registers itself on the matching `DiscoveryService`, and renders results through `cellText` in four columns: name, type or description, address, and host name. Every branch calls into other classes, and those classes now use different names. The old `ch.cec.ircontrol.broadlink.Gateway` is now `BroadlinkGateway`, including its nested `Model`. `DiscoveredDevice` exposes `getDeviceId`, `getServiceType` and `getSource` where the dialog expects `getAddress`, `getType` and `getData`. `UpnpDevice` offers `getInfo(key)` and `getName` in place of `getProperty`, `getDeviceType` and `getAddress`. The dialog no longer compiles.

The fix is to follow each rename at its call site and keep the dialog's behaviour the same, not to restructure anything. Each accessor has to map to the value it used to hold. In the UPnP device column, type becomes `getInfo("deviceType")` and the address becomes `getName()`. `getName()` then also feeds the host-name lookup, the MAC lookup for myStrom, and the duplicate check on already-listed UPnP devices. For `NetworkGateway`, the four columns map to `getNetworkName`, `getTypeName` and `getIp`. The Harmony info becomes `getFriendlyName`, `getNetName` and `getIp`. For Broadlink, the raw reply bytes come from `getSource()`, and the model label from `Model.getLabel()`. The device code is still read little endian at offset 52.

The broadcast helpers changed meaning as well as name. `Broadcast.openPort` is gone. The replacement, `killBroadcast`, stops an earlier broadcast on the port so the new request can listen on it. The comments before the Broadlink and myStrom blocks currently say the port is opened first, so I will reword them to describe stopping. The Intertechno request now goes out through `sendWhatsUp` on `IntertechnoGateway.getDefaultPort()`, a static call, instead of `send` on the instance port. Broadlink's port comes from `BroadlinkGateway.getPort2()`. That name is unclear, so I want to confirm it is the broadcast port.

For UPnP, `search()` and `getDevices` no longer exist. The Hue branch lists results with `searchDevices("hue")`. In the myStrom and Hue refresh paths, the only call available where `search()` used to be is `isActive()`. I still need to check whether `isActive()` actually starts a search. If it does not, those paths would stop triggering one, and that needs a separate look. The Bluesound refresh moves from the removed `BluesoundService` to `BluesoundDiscovery.getInstance().rescan()`, which also lets me drop the `BluesoundService` import.

The service lifecycle renames are mechanical but span every branch. `setReceiver(this)` becomes `setListener(this)` for Chromecast, myStrom, the bulb, the button device, IRTrans, openHAB, AirPlay, Bluesound and iTach. In `close`, the loop now calls `shutDown()` and `clearListener()` instead of `stopDiscovery()` and `dispose()`. I should check that `clearListener` releases what `dispose` used to, so no stale callback reaches a closed dialog. The myStrom UPnP bridge now tags its synthetic device with `setDeviceClass` instead of `setGatewayClass`.

Edge cases are mostly about deduplication. Broadlink and Intertechno rows rely on `GatewayItem` equality on the id, which is now `getDeviceId()`. Bluesound duplicates are now matched on `getMac()` instead of `getUniqueId()`. That is only equivalent if the MAC is always populated, and a null there would throw in `equals`, so this needs a look. For tests, I want to pin down that each gateway kind fills all four columns from the right accessor, including the Broadlink model label taken from bytes 52–53. I also want to check that repeated replies from the same address or MAC give a single row, and that closing the dialog shuts down and detaches every handler it registered.